The calendar data beans carry two sets of fields for the same facts: a start date and time under `syear`/`smonth`/`sdate`/`shour`/`sminute` alongside `year`/`month`/`date`/`hour`/`minute`, plus aliases such as `day`, `calendarType`, `isGregorian`, `dateType` and `subCatalog`. Code has to copy values between the two sets by hand, and a bean filled through one path can show default values through the other. Each fact should have one field name used everywhere, including in the holiday and festival code, so that every screen reads the same values.

In the holiday manager, every path that builds an `EcalendarTableDataBean` writes the start date and time into the s-prefixed fields. The cursor loop reads `syearId` through `sminuteId` into `syear` through `sminute`. The festival conversion does the same with `dataBean.y`, `m` and `d`. The two `randomizeReminderTime` paths and each case of `createNoticeBean` also write the s-prefixed fields. The remaining-days loop then passes `syear`, `smonth` and `sdate` to `CalendarConverter.calNextDate`. Only at the end of `createNoticeBean` is there a block that copies everything across: `year`, `month`, `date` and `day` from the s-fields, `hour` and `minute` from `shour` and `sminute`, `calendarType`, `isGregorian` and `dateType` from `isNormal`, and `subCatalog` from `subCatId`.

That copy block causes the problem. Notice beans are readable through both names only because of it. Beans from the cursor loop and from the festival conversion never pass through it, so code that reads `year` or `hour` on those beans probably sees zeros. The other screens already use the unprefixed names, such as `festivalBean.year` and `hour` in the countdown fragment, and they also use the aliases `day`, `calendarType` and `cycleType`. Two names for one fact let the copies drift apart.

I could make the copy block run on every path, but that keeps the duplication and adds more copying. Instead I keep one name per fact: `year`, `month`, `date`, `hour`, `minute`, `isNormal`, `cycle` and `subCatId`. In this file that means writing and reading the unprefixed names everywhere. That covers the cursor loop, the `calNextDate` calls, the festival conversion, both reminder-time branches, every `createNoticeBean` case and the month checks on `ee` and `bb` in `getNoticeBeans`. The trailing copy block then has nothing left to do, so I delete it. The `nyear`, `nmonth`, `ndate`, `nhour` and `nminute` fields are a separate concept, and I still set them from the start values as before. After the rename, the festival conversion assigns `date` twice, once in its own right and once under the month-grid comment. That is redundant but harmless.

Other files have to change with this one. The bean classes lose the duplicate fields, which presumably happens in their own files. Callers switch over as well: the todo edit fragment moves to `year`/`month`/`date`/`hour`/`minute`, `subCatId`, `isSyn`, `tx`, `catId` and `ring`. The countdown and memorial fragments move from `day`, `calendarType` and `cycleType` to `date`, `isNormal` and `cycle`. Anything that read `calendarType`, `isGregorian`, `dateType` or `subCatalog` on a notice bean now has to read `isNormal` or `subCatId`. I still need to check every remaining reader before removing the fields.

There are edge cases where a wrong field would quietly change behaviour. For "tw", Father's Day is fixed at August 8, and other regions use `getFatherDay` in June. Case -105 subtracts two days from its base date, so it can land in March. That is why `getNoticeBeans` compares `month` before adding it. Lunar beans, where `isNormal` is not 1, compute remaining days from the converted nongli values, and they must now pass `year`, `month` and `date` to `calNextDate`. Time pairs of exactly 10 and 0 go through `randomizeReminderTime`. Any other pair is copied into `hour` and `minute`, and those values feed `nhour` and `nminute`.

A test should check that `createNoticeBean` returns the right `year`, `month` and `date` for each id. For -106 that means matching `getEasterDate`, for -101 it means 8/8 under "tw", and in every case `nyear`, `nmonth` and `ndate` should equal the start values. `hour` and `minute` should equal `getFestivalTimePart(1)` and `getFestivalTimePart(2)`. Beans loaded from the cursor should expose their stored date through `year`/`month`/`date` and produce the same `remainDays` as before. `getNoticeBeans` should include the -105 and -106 beans only in the month where they actually fall.